When a share request sends an image, the stream opened from the mini program's file system to decode the bitmap is never closed. Each image share leaks a file handle. The stream should be released once the image is decoded, whether decoding succeeds or fails.

In the image branch of SaaAJsApiSendOpenReq, the code passes fileSystem.readStream(imagePath) straight into BitmapFactory.decodeStream and then drops the reference. Nothing ever closes that stream. Repeated shares can therefore pile up open descriptors until the garbage collector happens to finalize them. The call sits inside a try block, but there is no finally that could reach the stream, because it was never stored anywhere.

Kotlin's use on the result fits best. It closes the stream even if decodeStream throws, and the surrounding try still handles the error as before. It is tidier than introducing a local variable plus a finally. Using a safe call also covers a null return from readStream, if that can happen. The bitmap then comes out null, which matches the declared Bitmap? type that WXImageObject already receives. A test should check that the stream is closed after decoding, both when the image is valid and when the data is corrupt.